The weekly ranking fragment sets its title bar's visibility with bare 0 and 8 instead of View.VISIBLE and View.GONE. Anyone reading onHiddenChanged has to rely on a comment to know what those numbers mean. The code should use the named visibility constants so the intent reads clearly, with no change in behaviour.

In FragmentRankingList.onHiddenChanged, when the fragment becomes visible it shows the mid title text, sets it to "周排行榜", shows the center block, hides the center T element and shows the subtitle text. When it is hidden, it hides and clears the subtitle and sets count to 20. In both cases it then hides the left and right title items. Every one of these visibility calls passes a raw 0 or 8, and a comment explains that these match View.VISIBLE and View.GONE. I'll swap each literal for the matching named constant. The values are identical, so behaviour does not change, and the comment becomes redundant.

The same cleanup is going into FragmentFastDate and OpenDatingListAdapter, so I'm keeping the mapping consistent: 0 is VISIBLE, 8 is GONE. The odd indentation in this method isn't worth touching here. I should check that View is already imported in this file, since the code now names it directly. There is no logic to test; a quick check that the title bar looks the same after hiding and showing the fragment is enough.